The remembered initializer for a ResultHandle never reacts to its real inputs. Its change check compares the constant 0 twice, so a changed saver or a different number of inputs still reuses the stale value. The default config's context scope is also built on a base context other than the empty execution context the coroutine frames use. Restored state should follow its actual inputs.

Today the function computes `changed` as `context.hasChanged(0) | context.hasChanged(0)`. The same constant is checked twice, so the flag says nothing about the inputs. A `BoundedRange(0, 28)` is created only when `changed` is set or the slot still holds `SentinelHolder.EMPTY`. After that the stored value is handed to `SavedValueStore.obtain` and cast to `ActionTarget`, even if the saver or the dispatcher array has changed. I am keying the remembered value on what it truly depends on: `context.changed(callback)` and `context.changed(dispatcher.length)`. The reads and writes move to `rememberedValue` and `updateRememberedValue`, and the final call goes through `ComposeRuntime.createComposition` with the same arguments. I keep the non-short-circuiting `|` so both `changed` calls always run and the slot positions stay stable between passes. `callback` is the static `ResultHandle.CALLBACK`, so in practice the length key probably drives invalidation, but recording both is still correct.

In the static initializer, `FontUtils.newInterceptingContext` gets `EmptyExecContext.INSTANCE` in place of `BaseContext.INSTANCE`. This matches the default that `ContextResumable` and `LambdaResumable` now fall back to. Other callers of the old store and context names probably need the same renames and still need a look. A test should pin down three cases: the same remembered `BoundedRange` comes back across passes with unchanged inputs, a fresh one is built when `dispatcher.length` changes, and an empty slot gets filled on the first pass.